When I launch the app through the local runner, I cannot see the home screen's new full-size hero start mode, because the runner always starts with whatever start setting is stored. I want a JVM system property that switches the hero start on or off, so the hero can be looked at by hand.

Right now AppRunner starts the MediaServerStandIn stub server, points the application at it, and builds MainActivity straight away. It never touches the playback preferences. Home only opens on the hero when PlaybackService.HERO_HOME is true in the PlaybackService.PREFERENCES shared preferences, so from the runner there is no way to choose that start setting. I'll read it from a `-Dhero=true` system property, the same way the library file already comes from a system property. Boolean.getBoolean gives false when the property is missing.

The write has to happen before the activity is built, because HomeScreen and the home view model probably read the setting at creation time. I'll use commit() instead of apply() so the value is on disk before setup runs. I also write false explicitly when the flag is absent, which clears any true value left over from an earlier run. HeroScreenTest already covers the hero's paging, playing and leaving behaviour. For the runner itself, checking by hand is enough: launch with and without the property and confirm that home opens on the hero or on the list.